When loading more of the followed feed fails because of a network error, tapping the footer again skips a page. The next tap should ask for the same page that failed, so that a retry after a failed load fills in the missing feeds and none of them are lost.

In FollowNextPageCallback.onResult, a result containing "网络" only calls listView.c() to reset the footer. The page counter on the fragment was probably already advanced before the request went out. Because that failure path never undoes it, the next load-more asks for the page after the one that failed. The fix is to decrement loader.fragment.page in the failure branch before calling listView.c(). I prefer this to advancing the page only after a successful parse, because the increment probably lives in the code that builds the request, and I would rather not touch that without checking it. The success path stays the same: it still parses and appends with what 2. I still need to check that nothing else lowers the page on failure, or the page would be stepped back twice.

The test adds 10 feeds and opens the home screen. It points AppConfig.apiBaseUrl at a dead API and taps the footer, then waits until the list has finished loading. It then restores the URL and taps again, and expects exactly 11 rows. That pins down that the retry fetches the page that failed, not the one after it.